The room-credentials action, a settings-side helper, also carries the "report this team" behaviour. That makes it depend on team-screen types it has no business knowing about, and the report branch relies on unchecked casts of loosely typed slots. Reporting a team should be owned by the team feature. The settings action should handle only its own cases. Behaviour must not change: the report flag is set only when the report succeeds, and failures go to the caller's error callback.

Today RoomCredentialsAction picks its body by classId. Id 1 comes from the settings constructor (scope, rehearsing, SettingsViewModel, context, done). Id 2 comes from a constructor taking MyTeamViewModel, MyTeamRecord, an onToast callback, a context and a showReport state. That team branch casts first, second and third back to the view model, record and callback, then calls vm.report. Its onSuccess sets the state to true. The callback passed in as onToast is actually used as onError, and the context is never read. This is why the file imports MyTeamViewModel and MyTeamRecord.

I'll remove the team constructor and its branch, and drop those imports. With classId 1 as the last remaining non-zero id, I'll turn its branch into the else arm. Id 0 still gets its own branch, and the settings behaviour is unchanged. The report logic moves into a small dedicated zero-argument action in the team package. It takes the view model, the record, an onError callback and a MutableState<Boolean> directly, so the casts disappear. I won't fold it into the team's one-argument sheet callback class, because that class's invoke takes a value and this action takes none. The class doc comment also needs to say two handlers instead of three.

Callers that used the five-argument team constructor, probably on the team screen, must switch to the new action. The unused context argument goes away. Tests should pin down that the report flag becomes true only through onSuccess and stays false when report fails. They should also check that the error string reaches onError, and that the settings rehearsal path still behaves as before.